Several activities wrap simple expressions in parentheses that do nothing. Examples are the array lookup on newimageList's element when an image is picked, and a few similar spots elsewhere. The clutter makes the code harder to read and draws lint warnings. The goal is cleaner expressions with exactly the same behaviour.

When an image is tapped in ImagePictureActivity, the code reads the chosen id with the list element wrapped in parentheses before indexing it. This happens in two places: when viewpagerPosition is below 4, and in the branch that runs after the product check. In Java, method-call and array-access postfix operators already bind left to right, so newimageList.get(viewpagerPosition)[position] means the same thing. The parentheses are only noise. The value put into the "imageid" extra, the result code and the finish() call all stay the same.

I'm taking the same cleanup pass through other activities. Those cover the parenthesised return in MyalbumActivity's file filter and the parenthesised operands in its comparator, the progress * (255) / 100 alpha calculation in MainActivity, and the redundant this. before pay_text in DingyuezhifubaoActivity. None of these changes order of evaluation or integer division. No new test is needed. An existing test that picks an item, if there is one, should still get the same imageid back.